The mail test that checks the outbox types "培训" into search before it looks for the seeded sent mail "新员工培训安排". So it never proves the mail appears in the plain list, and never proves the outbox leaves out inbox mail. The test should check the unfiltered outbox directly.

Right now inboxOpensAMailWithItsAttachmentThenShowsItReadAndTheBoxesAndSearch opens "发件箱" and sets et_search to "培训" before asserting that "新员工培训安排" shows. The comment explains why: sent mail from the other tests comes first, so the seeded one falls below the visible screen and shows() can't find it. That means the outbox check really tests search again, and nothing confirms that inbox mail such as "本周例会材料" stays out of the sent box.

Instead of filtering, I'll give this one test a taller screen with @Config(qualifiers = "h900dp"), so the seeded mail fits below the other tests' sent mail. Then I can drop the search step and add assertFalse that AppDriver.texts(again) contains "本周例会材料". The config stays on this method only, so the other tests keep the default screen. If more sent mail piles up later, 900dp may stop being enough, and the comment on the annotation should say why the height is needed. I need to check that assertFalse is imported and that AppDriver.texts returns the visible texts.